The dialog builder's positive and negative button setters name their text parameter `str`. That says nothing about what the value is. It also shows up badly in IDE hints and in named-argument calls, as in the `@StringRes` overload. The parameter should get a descriptive name that says it is the button's label. Behaviour must stay exactly the same, including the fallback to default labels for null or empty text.

Right now `setPositiveButton` and `setNegativeButton` take a `CharSequence?` named `str`. Each one checks it with `TextUtils.isEmpty`. If it is null or empty, the positive button gets `R.string.common_ok_4` and the negative button gets `R.string.mobile_comm_common_cancel`. Otherwise the setter stores the text together with the listener in `positiveButtonInfo` or `negativeButtonInfo` and returns `self`. The `@StringRes` overload of `setPositiveButton` already calls the CharSequence version with a named argument, `str = ...`. That means the parameter name is part of how this class is called, and the vague name leaks straight into call sites. I'm renaming it to `buttonText` in both setters and updating that named argument to match. I am not touching the empty check, the `!!` after it, or the fallback strings.

In Kotlin, a parameter name is part of the source API for named arguments. Any caller elsewhere in the project that writes `str =` against these builders will stop compiling. I still need to search for such uses, including in subclasses of `BaseBuilder`, and update them. A negative-button overload that takes a resource ID probably exists, and it needs the same check. Runtime behaviour does not change, so tests should only confirm that null or empty text still produces the default labels and that non-empty text is stored as given.